The favorite button on stop cards sends guests to sign-in with a bare literal request code, 162. The microtransit helper does the same with 9092. These unexplained numbers should become named codes shared through a central request-code handler, so callers and result handling stay in sync and are easy to read.

Right now the favorite button's click listener in StopActionsButtons checks `userIsGuestOrNotExist()` on the application. If the user is a guest, it casts the layout's context to Activity and calls `AuthActivity.showAuth` with 162. The comment beside it repeats the number. Nothing connects that literal to whatever code later interprets the auth result, so a typo or change on either side would silently break the return flow. MicrotransitHelper has the same problem with 9092 in `showMicrotransitProfile` and `showMicrotransitFragment`.

I'll switch these callers to constants on `ActivityRequestHandler` in the main helpers package: `RC_FAVORITE_CARD` here and `RC_MICROTRANSIT_LOGIN` in MicrotransitHelper. The helper probably dispatches activity results already, so putting the codes there ties them to their handling. A private constant in each file would not do that. The values must stay 162 and 9092, or result routing changes behaviour. The comment mentioning 162 should refer to the named code. Any result handler still comparing against the raw numbers needs a look. A test should check that the constants keep those values.